The deposit hub misbehaves in three ways. The "Add Check" action bar item always appears when the menu is first built, even when ten checks are already pending and the footer is hidden. Deleting a check from the context menu after scrolling the list animates the wrong row, or skips the animation. The screen can also crash when the list refresh runs before the options menu exists. The hub should respect the ten-check limit from the start, animate the row that is actually deleted, and refresh safely at any time.

In the options menu setup, addCheckItem is always set visible. The ten-check limit is only enforced later, in the refresh path, which checks getUndepositedChecks().size() >= 10 and hides both addCheckFooter and addCheckItem. That refresh path dereferences addCheckItem directly. If it runs before the menu has been created, the field is probably still null and the screen throws. My plan is to set the initial visibility in menu creation using the same rule, size() < 10, and to guard both setVisible calls in the refresh with a null check. I prefer this to reordering lifecycle calls or forcing a menu invalidation, because the refresh still drives the footer, and whichever of the two runs first now reaches a consistent state.

The delete bug comes from ListView.getChildAt. It indexes visible children, but info.position is an adapter position. Once the list is scrolled, these differ by getFirstVisiblePosition(), so the code grabs the wrong view or gets null and drops into the non-animated deleteCheck path. Subtracting getFirstVisiblePosition() gives the right child. The adapter index stays info.position for animateDeletedRow and for getUndepositedChecks().get(...). The existing null fallback still covers rows that are off screen. A header view, if the list has one, could shift the numbers; that still needs a look.

Tests should cover these cases:
- Starting with ten checks leaves the menu item hidden.
- Dropping to nine, with the footer hidden, shows both the item and the footer again.
- A refresh before the menu exists does not crash.
- Deleting a lower row after scrolling on API 16 and above animates that row's view.